On the interaction publish screen, picking a picture fails silently in two ways. If the picture cannot be read, nothing happens and no message appears. If its upload fails, the picture stays in the grid with no URL behind it, so the user thinks it will be posted when it won't. Both failures should show an error, and a failed upload should take its picture back out of the grid.

In onActivityResult the bitmap is decoded with MediaStore.Images.Media.getBitmap before requestCode is checked, and the IOException catch block is empty. For request 5002 the bitmap goes into mPicList and the grid refreshes right away, then uploadFile runs. Only _onNext adds a URL to ImgList. onErrorSuccess is empty, so a failed upload leaves a preview that has no matching URL, and the grid and ImgList drift apart. I could add to mPicList only after the upload succeeds. That would keep the two lists aligned, but the user would lose the instant preview. Instead I'll keep the early add and undo it on failure.

In onErrorSuccess, when success is false, I'll show the server message with ToastTool.error, remove the bitmap handed to uploadFile (its parameter is bitmapUri, which is an unclear name) from mPicList, and refresh the adapter. Bitmap does not override equals, so remove drops that exact instance, even if the user added the same picture more than once. The IOException catch gets a "图片读取失败" toast, and the grid and uploads stay untouched. The sibling screens share this pattern, so ReDianJieDaActivity and TianXieBiaoDanFragment need the same treatment. A test should check three cases: a failed upload shows the message and shrinks mPicList by exactly that bitmap, a successful upload keeps the bitmap and adds one URL, and a read failure shows the toast with no grid change.